Pizza products need their doughs and crusts registered, so the pizza editor can offer them per product and the chosen ones can be recorded in the order. Today a product's garnish can only be a plain garnish or a separately charged add-on. Doughs and crusts need to be distinct garnish types too.

Right now ProdutoGuarnicaoTipo has just GUARNICAO and ADICIONAL, and produto_guarnicoes rows are tagged with one of them. The new pizza controller looks up a product's options in produto_guarnicoes, filtering by g.tipo. That works for add-ons, but no type exists for doughs or crusts, so the editor has nothing to list for them. I'd rather not add a separate table, or mark doughs by some product flag. Doughs and crusts are already "products attached to a main product with a price", the same shape as a garnish. So I'm adding MASSA and BORDA to the enum and updating its doc comment.

The tipo column is probably stored by ordinal. Appending at the end keeps the existing GUARNICAO/ADICIONAL rows reading correctly; inserting anywhere else would silently reshuffle them. I still need to check how the ORM maps this enum. Any code that switches over ProdutoGuarnicaoTipo, or that assumes everything non-ADICIONAL is a plain garnish, should be reviewed. That includes the regular product screen, which probably shouldn't show MASSA/BORDA as ordinary garnishes. A test should pin the ordinals of the existing values and confirm that a dough row is found by the pizza query.